The status helpers in ScriptUpdateManager are hard to read because their parameter and local names don't match what they hold. One method calls its ScriptEntry "traceEntry", another calls it "maintainScript". A boolean is named "scriptEntryStatus" even though that name is also used for a status object in the method just above it. Anyone reading or reviewing these methods has to stop and work out what each variable really is. I want the names in setScriptEntryStatus, isScriptEntryDownloading and getScriptEntryState to be consistent and to describe what they hold. Behaviour, log output and return values must stay exactly as they are.

Today setScriptEntryStatus, isScriptEntryDownloading and getScriptEntryState all take a ScriptEntry, but under different names. The first two call it traceEntry and the third calls it maintainScript. Both names suggest particular kinds of script that have nothing to do with what these generic helpers do. isScriptEntryDownloading keeps its result in a boolean called scriptEntryStatus. In setScriptEntryStatus, right above it, the same name holds a ScriptEntry.ScriptEntryStatus object. getScriptEntryState keeps the looked-up status in traceScriptEntryStatus. Nothing here is broken logically; the names just mislead.

I'll name the parameter entry in all three methods. In isScriptEntryDownloading the local becomes downloading, since it holds a yes/no answer. In getScriptEntryState the looked-up object becomes status. I'm deliberately not changing the structure, even though it invites a cleanup. The if/else in isScriptEntryDownloading sets a variable that is already false, and the containsKey-then-get pattern could be a single lookup. Simplifying either would change the shape of the code and risk touching the debug logging, and that goes beyond the rename asked for. The magic numbers 3 for downloading and 5 as the fallback state also stay as they are; naming them would be a separate decision.

Edge cases stay the same because only names change. An unknown scriptId still makes isScriptEntryDownloading return false, and getScriptEntryState still returns 5. setScriptEntryStatus still creates a ScriptEntryStatus and puts it into statusMap when none exists. The log messages keep their text; only the variable names that feed them change, so the printed output is identical. The "====+++" prefix in the else branch looks odd, but I'm leaving it alone.

Parameter names in Java are not part of the method signature, so callers need no changes and the public API stays the same. I should still check whether anything reflects on parameter names, though that seems unlikely. A test should confirm the behaviour holds. It should check that after setScriptEntryStatus with 3, isScriptEntryDownloading returns true and getScriptEntryState returns 3. It should check that any other state gives false. And it should check that an unseen scriptId gives false and 5.